Several listener-owner tests never click the listeners that take a ClassifierDescriptor. These are the view host's element action, the items panel's item action and the element references menu's descriptor item. The tests pass empty descriptor arrays and call directly whatever the listener would call, going through a test-only wrapper class. That leaves the real listener wiring untested: which component carries the item, and what the listener does with the descriptor. The program now has its own descriptor implementation that is also a model element. These tests should click those items through their owners and check the resulting selection or current element.

Today this test class declares a nested Wrapped class that extends ModelElement48 and implements Stereotype. Each owner gets an empty ClassifierDescriptor array, so the descriptor-driven items are never built. Outside the ModelExplorer test, Wrapped is then used only to get back to the node, and the call the listener would make runs by hand. For ViewHost that is `host.view.getCommandHandler().open(...)`. For ItemsPanel it is `panel.owner.getActionHandler().selectElement(...)`. The ElementReferencesMenu test simply never reaches a descriptor item. So ElementActionListener8, ItemActionListener4 and ItemActionListener6 are only exercised by proxy. If an owner wired the wrong listener or passed the wrong object, these tests would still pass.

The cause was that no production class was both a ClassifierDescriptor and a ModelElement48. The sibling test classes (ListenerOwners12Test, 14Test, 17Test) are being moved over to ClassifierDescriptorImpl for the same reason. I'll do the same here: hand each owner a one-element array holding a ClassifierDescriptorImpl and click the component it creates. The ModelExplorer test takes a Stereotype[], and ClassifierDescriptorImpl fits there too, so Wrapped can go entirely. I could keep Wrapped and make it implement ClassifierDescriptor as well. But that would test a test class's behaviour rather than the program's, which is the gap I'm trying to close.

The nodes I wrap become "Stereotype" nodes instead of "BPEntity". The descriptor implementation probably expects to wrap a stereotype-kind node, and the sibling tests do this consistently, so I'll follow them. In the ViewHost test, `lines` has to be created before the host is built, because the descriptor array is built with the host. So it moves out of the invokeAndWait lambda. In the ItemsPanel test, the Sales shape's node becomes the stereotype and goes into the descriptor. The Lines shape stays a BPEntity and starts out selected. The existing `assertTrue(salesShape.isSelected())` then shows that clicking the item reselected the element behind the descriptor.

Component indices are the fiddly part. I expect the descriptor item to sit at index 1 in ViewHost and at index 0 in ItemsPanel and ElementReferencesMenu. The named buttons ("rename", "upper", "refresh") are still found by name, so they don't care. In ElementReferencesMenu, the descriptor item arriving at position 0 pushes the sales reference item to 1 and the submenu from 2 to 3. I need to check these positions against how each owner lays out its components. A wrong index would either throw a ClassCastException or click the wrong thing and fail the assertion confusingly. I'll label each click with a short comment naming the listener, as the siblings do.

The tests should pin down the observable result of each listener. After the ViewHost click, `host.view.getSelection()` is the wrapped `lines`, and the later rename/upper steps still act on `sales`. After the ItemsPanel click, the Sales shape is selected, and `ran` still holds the project twice from the refresh button and popup. In ElementReferencesMenu, the descriptor click makes `session.current` the `entity` node. The following clicks still move it to `sales` and then to `lines`, which confirms the index shift was applied correctly.

This class's own Javadoc probably still describes descriptor listeners as run indirectly, like the siblings' did. It needs a look so the comment matches what the tests now do. Unused imports may also need cleaning once the wrapper class is gone. Everything runs inside invokeAndWait and needs a display, as before.